Two comments in the bitsliced round code of u2bbu1d54 describe the wrong operand as negated. One says ˋˎ is masked by NOT ʿʻ, but the code computes ʿʻ AND NOT ˋˎ. Another says ٴʼ negates its own old value under יـ, like ʻˏ and ﾞי. Readers checking the logic against the comments are misled, so the comments should match the code exactly.

The step that feeds יـ computes ˋˎ as ʿʻ & (ˋˎ ^ -1), XORs in ᵎⁱ and folds the result into יـ. So ʿʻ is the plain operand and the old ˋˎ is the one inverted. The current comment reverses that, and anyone deriving the boolean function from it would get the wrong expression. I want the comment to name ˋˎ as the negated operand under ʿʻ. The rest of the comment is accurate, so I keep it: ˋˎ is still the value built for ᴵʽ, and the result is still combined with ᵎⁱ and folded into יـ.

In the later block, ʻˏ and ﾞי are computed as יـ & (old ^ -1), which fits the existing wording. The ٴʼ line comes after them. I still need to confirm that it keeps its old value and inverts יـ instead. If it does, the comment must separate the two forms. The claim that the incoming contents of all three matter stays true either way. The fix is to the comments only. The computation does not change, so existing known-answer tests for this transform should still pass with identical output. Nothing else needs to change beyond checking that nearby comments do not repeat the same mistake.